The exit-callback step of the descendant traversal (case 12 in ActionDispatcher) treats each visited node as a TreeNode. The nodes it actually visits are focus target nodes, so the step should read and clear their state. Detached nodes should still skip their subtree untouched, and each exit callback should run only once.

Today case 12 casts the visited object to TreeNode. If `tree.active` is false, it returns SkipSubtreeAndContinueTraversal. Otherwise it calls `onExit` on `pendingCallback` with the TraversalState, then nulls `pendingCallback` and `pendingState`. The objects this traversal hands in are probably FocusTargetNode instances, so the cast no longer matches, and the pending callback and state that matter are not the ones being read or cleared. I keep the same shape and swap the fields. Attachment becomes the activity check: `node.isAttached` replaces `tree.active`. `parentFocus` holds the callback to run, and `parentFocus` and `focusedChild` are cleared afterwards. The names are unclear for this purpose, and I still need to confirm that `parentFocus` really holds a TraversalCallback.

I keep the clear after `onExit`, as the existing comment asks, so a later pass cannot fire the exit again. Whatever builds this traversal probably needs to pass FocusTargetNode values, and I need to check that. A test should cover three cases. A detached node's subtree is skipped, and its callback neither runs nor is cleared. An attached node runs `onExit` exactly once and ends with both fields null. A null callback is tolerated.